Song rows parsed from the bundled songs JSON should survive Java serialization so they can be handed between screens, for example to the player. The item's "null or empty" text check should also treat only the literal text "null" as empty. Real values that merely contain those letters, such as "nullify", must count as real values and not be discarded.

The song list is parsed with JsonUtil.getDtoFromJson into a ContentDataEntityList. I want a whole parsed list to go through an ObjectOutputStream without failing. If any nested type in that graph, such as the thumbnail holder or another sub-object, is not Serializable, writing the list throws, and passing songs along breaks. I still need to check each class the parsed rows reach and make it serializable, including any lists inside Item. Separately, ContentData.Item.isNullOrEmpty probably does a loose match on "null", perhaps a contains or startsWith check. That would flag a real value like "nullify" as empty. I'll make the check an exact match on "null", alongside blank and real null.

For the test in LoadAllJsonTest, I read src/main/assets/songs.json with the production parser rather than a hand-built fixture, so every field the real data fills is covered. Serializing that result must not throw. isNullOrEmpty must return false for "nullify" and true for "null". The songs.json parse pins the serialization behaviour against real data, while isNullOrEmpty is checked on a bare ContentData.Item().